The activity's view lookups in onCreate and the setup that follows it still cast every findViewById result to its concrete type, for the toolbar, tabs, custom view pager, alert view and alert message. These casts are redundant clutter. The lookups should read cleanly without them, matching the cleanup going on in the other screens.

Right now onCreate assigns toolbar, tabLayout and viewPager from findViewById with explicit casts to Toolbar, TabLayout and CustomViewPager. Further on, next to the AppDataManager setup, alertView and alertMessage are cast to RelativeLayout and TextView. With the current androidx/AppCompat toolchain findViewById is generic and infers its return type from the target field. That makes each cast noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime: the view IDs and field types stay the same, so a mismatched layout would still fail with a ClassCastException, just at the implicit cast.

The obvious route is to keep the assignments and remove only the casts, not to move to view binding, which would touch the layouts and every screen. This relies on each field being declared with the exact type it was cast to. If a field were declared as a plain View, removing the cast would still compile but the layout type would no longer be checked at the assignment, so the declarations need a look. The sibling delete activity and both fragments get the same cleanup. No behaviour changes, so an existing smoke test that starts the activity and checks the tabs and alert view are present is enough.